In the vertical video list, the scroll direction is always judged against the first page, so scrolling back after moving forward is usually read as forward scrolling. Also, leaving the screen leaves the player and pending handler work running after the view is gone. Both should behave correctly.

In the page-scroll callback, the code returns early when position equals lastPosition. Otherwise it sets scrollingBackward to position < lastPosition. But lastPosition is never assigned, so every comparison is made against its starting value. The existing comment says that value is 0. Once the user is past the first page, a move back to an earlier page almost never gives a position below 0, so it is reported as forward. I plan to assign lastPosition = position right after computing the direction. The early return on equal positions still works, so small offsets within one page keep the previous direction. A test should scroll forward several pages, then back one page, and check that scrollingBackward becomes true. It should also check that repeated reports of the same position change nothing.

In onDestroyView, only the preload tasks are dropped. Queued handler messages could still fire against a view that is gone, and videoView keeps its player resources. I'll call handler.removeCallbacksAndMessages(null) and videoView.release() before super.onDestroyView(). I still need to check whether anything else releases videoView, to avoid releasing it twice.